On the my-orders screen, cancelling an order reloads both order tabs from page 1 whatever the server says. The reload happens even when the cancel reply reports failure or cannot be read. A request failure on the cancel path gives the user no feedback at all. The lists should reload only when the cancel actually succeeded. In every other case the user should see a "取消订单失败" toast, so they are not left thinking the order was cancelled.

Today message 130 in TrainOnMyOrderActivity's handler sets isRefuse to 1 and builds a MyOrderUtil. It resets impage and hispage to 1 and asks for page 1 of both lists (types 1 and 2). It never looks at msg.obj, so the reply body is ignored. There is also no case for the failure message, which I expect to be 131 on this path. Please confirm that the cancel request in the util really sends 131 on failure, and that 130 carries the raw reply string in msg.obj. If either is wrong, the new branches never fire or always fail.

I'll parse msg.obj as a JSONObject at the top of case 130 and continue only when "status" equals "1". I read it as a string and compare with "1".equals. If status is missing or not "1", or parsing throws, I show a "取消订单失败" toast through ShowMessage and break before any reload. Wrapping the parse in try/catch covers a null or malformed body as well. I'll add case 131 with the same toast. This needs the ShowMessage import. A test should cover four cases: status "1" reloads both tabs from page 1, another status shows the toast without reloading, malformed JSON shows the toast, and 131 shows the toast.